Across the app, screens check the display mode by comparing CommonInfo.showMode against the bare number 3. Nothing in those checks says what mode 3 means, and one mistyped literal would quietly send a screen down the wrong layout path. The multiple-window mode should be referred to by one shared, readable name everywhere, with no change in behaviour.

In TVStockNewsList, two branches test CommonInfo.showMode == 3. One builds the news key for each result row. The other keeps only the date, wrapped in spaces, and drops the time when the mode is 3. Otherwise it formats yyyy/MM/dd HH:mm from the first field. Many other fragments repeat the same literal to pick action bar layouts, title view types, or which fragment to create, and the comments just say "mode 3". I want a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, that holds the value 3. Every comparison should use it. Because it sits on the class that owns showMode, callers don't need a new import. I'm not adding a helper method, since plain equality is what every site already does.

The value must stay exactly 3. This is meant to be a pure rename of meaning, and the substring formatting and its short-string failure must not change. Every == 3 across the project has to be switched, so I still need to search the files I haven't opened. A unit test could assert the constant equals 3, and that both date-format branches in the news list give the same output as before for a sample yyyyMMddHHmm field.